Several local variables and one parameter in the fair account info class have names that are misspelled or say nothing about what they hold. Examples are "mobliecc", "countyrCode", "mobileCountryAars", "theInt", and an "mHistory" local that looks like a member field. Anyone reading or changing the enquiry-form saving, salutation lookup or mobile country code handling has to stop and work out what each one means. Please give these names clear, correctly spelled forms. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

The class holds several small methods that read well apart from their local names. saveEnquiryForm gets the singleton from EnquireHistory.getInstance() and stores it in a local called mHistory. It then copies only the non-empty fields into the history entry and calls saveToHistoryJSON. The "m" prefix is the convention this codebase uses for member fields; the history class's own fields, mFirstName and mCompany, follow it. A local named that way makes a reader think it is a field of this class. getSalutationName and getSalutationFormString both parse the title into "theInt", which says nothing about what the number is. getMobileCountryCodeCombineAreaCode uses "mobliecc", which is misspelled. setMobileCountryCode takes "countyrCode", also misspelled. The form-saving method builds a CountryAreaCode into "mobileCountryAars", a name that looks like a typo of area code and reads as nonsense.

None of these names cause a bug. The problem is friction. These methods carry rules that are easy to get wrong. For example, empty values must not overwrite the shared history. The first supplier's name wins over the company name. The two salutation getters differ: one returns "" and the other returns null for a title below 1. Country code "1" maps to DEFAULT_MOBILE_COUNTRY_CODE. Clear names let those rules stand out instead of being hidden behind noise.

I will rename in place and not restructure anything. The local becomes enquireHistory, matching its type. The parsed title becomes salutationId, since it goes straight into DORBEFENFairContentUtils.getSalutationName or getSalutationFormString as an identifier. The mobile code local becomes mobileCountryCode. The parameter becomes countryCode. The split object becomes mobileCountryAreaCodeParts, which sets it apart from the mobileCountryAreaCode string it is built from. I could also fold the duplicated parse-and-check logic in the two salutation getters into one helper. I won't, because their return values differ on purpose for the no-salutation case, and merging them would blur that. Keeping the change to pure renames also keeps review trivial.

I need to watch for collisions. mobileCountryCode as a local inside getMobileCountryCodeCombineAreaCode must not shadow a field of the same name. If one exists, the method only reads and returns the local, so behaviour still holds, but I should check the class fields. The new parts name must stay distinct from the existing mobileCountryAreaCode string in the same method. Renaming the setter's parameter changes no signature, so callers are unaffected. Every name involved is local, so nothing outside this file should need editing. A quick search for the old spellings elsewhere is still worth doing.

Every condition keeps its exact form. The same isEmpty checks and the getAccountCountryCode() > 0 check remain. The supplier list size checks are unchanged. The salutationId < 1 early return stays, and so does the "1".equals comparison. Integer.parseInt on a non-numeric title still throws in saveEnquiryForm. In the two getters it is still caught and logged.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I want a few tests to pin behaviour down. A title of "0" should give "" from getSalutationName and null from getSalutationFormString. Country code "1" should come back as DEFAULT_MOBILE_COUNTRY_CODE, and other codes should pass through unchanged. saveEnquiryForm should keep earlier history values when the matching fields are empty, and it should prefer the first supplier's name over the company name.